In our immersive video screens the system bars never hide when the activity opens, and tapping the video does nothing. The bars should start hidden, and the first tap on the video should show them, on every normal launch.

The base class does its setup in the two-argument override, onCreate(Bundle, PersistableBundle). That setup hides the bars and attaches the click listener to getVideoView() that toggles systemUiShown. Android only calls that overload for activities declared with a persistable mode. On an ordinary launch it is skipped, so the listener is never attached and the bars are never hidden.

Overriding the single-argument onCreate(Bundle) would fix the call, but it runs too early. Subclasses probably call super.onCreate before setContentView, so getVideoView() could still be null there. onPostCreate(Bundle) runs after the subclass's onCreate has finished, so the video view exists by then. It is also called on every launch. I also need to update the field comment that says onCreate hides the bars. Subclasses that already override onPostCreate need a look to confirm they call super. A test should launch a subclass normally and check two things: the bars are hidden right away, and a single tap on the video view shows them.